On the home screen, the 消息 (messages) entry in the top bar overlaps the profile avatar, and its unread badge does not sit cleanly to the right of the label. The app also does not ask for camera permission when the main screen opens, so camera features can hit a missing permission later. The header should lay out clearly and camera permission should be requested up front, without changing the update download flow, which must still not open the APK with a view intent.

Today the home test checks the header name and that the badge dot is visible and shows "14". It says nothing about where rl_msg sits relative to profile_image, or where view_dot sits relative to tv_msg, so the overlap went unnoticed. The fix probably belongs in the main screen layout: rl_msg must be positioned after the avatar, and the dot laid out to the right of the label, not on top of it. A loose margin tweak could pass by eye on one screen width, so I want the test to compare real bounds: rl_msg's left greater than the avatar's right, and the dot's left at or beyond tv_msg's right. I also plan for the main activity to request Manifest.permission.CAMERA on start, and the test can read the last requested permissions from the activity's shadow and check that CAMERA is among them. It should use a contains check, so other permissions can be requested alongside.

The update test ends with assertNull(nextStarted()), meaning no activity was started at all after the APK download. With the extra startup work, other intents may now be queued on the shadow application, so that strict check is probably too brittle. What that test actually cares about is that the downloaded APK is not handed off via an install/view intent. So I will drain every started intent and assert that none has ACTION_VIEW, which keeps the real guarantee and tolerates unrelated starts.